The emoji pager's lazy-loading scroll handler is hard to read because its local variables have cryptic names such as `newg` and `newp`. Readers cannot tell which one is the grid's adapter and which is the trimmed page. Other parts of the keyboard code have the same problem with names like `ld`, `r` and `fufile`. The wanted outcome is descriptive local names throughout, with no change at all to what users see: the emoji grid still loads more emojis in the same batches and scrolls back to the same spot.

In the scroll listener, once the user nears the end of a page, `newg` holds the `EmojiKeyAdapter` that is handed to `grid.setAdapter`. If one more batch would reach the end, it wraps the whole page. Otherwise it wraps `newp`, a fresh `EmojiGroup` copied from the page's category and emojis. That group is cut down with `subList(0, KeyboardTheme.emojiBatchSize + first + visible)`. The logic is sound, but the names hide the roles. I will rename them to `keyAdapter` and `nextPage`, which match what they hold and what the nearby comments describe.

This is purely a rename, so the conditions stay exactly as they are. That covers the early return when `total` equals the page size and the `>=` comparison that picks the full page. It also covers the sublist bound and the `grid.setSelection(first + visible - 20)` call. I considered pulling `pages.get(pos)` into a local or tidying the branch too. I am leaving that out so the change is only about names and is easy to check.

The same clean-up runs through the sibling files. `package_name` becomes `packageName`, `r` becomes `setting`, `ld` becomes `keyLayer`, `unicodeHex` becomes `emojiText`, `externalFilesDir` becomes `directory`, since it is really `getFilesDir()`, and `fufile` becomes `cacheFile`. Every use of each variable has to be renamed, or the build fails. No behaviour test is needed beyond what already exists. A quick check that the lazy-load still grows the grid by a batch and switches to the full page near the end would confirm nothing moved.